The week-boundary calculation in CallLogManager passes a bare magic number to mean Monday. Together with the raw intent action strings used elsewhere, this makes the code harder to read and check. The code should say Monday through the named platform constant, with the same behaviour as today.

In CallLogManager, the week boundary is built by copying the start-of-day calendar0 into calendar1. calendar1 has its first day of week set to Calendar.MONDAY, and then DAY_OF_WEEK is set to the literal 2. That value equals Calendar.MONDAY, so the result is right, but a reader has to lean on the comment to know that 2 means Monday. The code already uses Calendar.MONDAY two statements earlier, so using the same constant in the set call is the natural fix. It keeps the value identical and lets me drop the comment that only explains the number. The Activity classes get the same kind of cleanup, with Intent.ACTION_VIEW and Intent.ACTION_GET_CONTENT replacing raw action strings.

Behaviour does not change. calendar1 still snaps back to Monday midnight of the current week, because the first day of week is set to Monday before the field is set. On a Sunday it still falls back six days, not forward. A test could pin this down: for dates across a whole week, including Sunday, the computed boundary should be the preceding or same-day Monday at 00:00.